In the scan screen, and in login too, the code still uses non-null assertions on response data where the surrounding condition has already shown that data is present. That is noise and probably compiler warnings. The offline-code helpers also take the second value of the offline lookup into a variable named `amount`, though the code uses it as the coupon type. That name misleads anyone reading the offline redeem path. I want these spots cleaned up so the code says what it means, and so the nearby comments describe the value accurately. Scanning, redeeming and login should behave exactly as they do now.

Right now the lookup result handler opens the confirmation sheet when `response.isSuccessful && body?.data?.found == true`. It then calls `populatePanel(body.data!!, code)`, and a comment explains that the assertion is fine because the safe-call chain just proved data exists. The redeem handler has the same pattern: it checks `body?.code == 200 && body.data != null` and then writes `val d = body.data!!`. LoginActivity does the same after `body.data != null`. In every case the preceding condition should already let the compiler smart-cast `body.data` to non-null, so the assertions add nothing. The comment that justifies them only exists because of them.

I plan to drop the `!!` and use `body.data` directly, and to trim that justification from the comment. This depends on `body` being a local val and `data` being a stable property. If either were not, the smart cast would fail and the build would tell me. So the real check is that it compiles cleanly, not that it behaves differently. I prefer this over keeping the assertions, or adding `?.let` blocks, because the condition already expresses the guarantee and nesting would only hide it.

In `tryOfflineLookup` and `tryOfflineRedeem`, the pair from `db.isOfflineCode(code)` is destructured as `(hit, amount)`. The lookup feeds it into `RedeemData(type = amount ?: "voucher")`, and the comment awkwardly calls it "the second value returned". The redeem path passes it to `db.insertRedeem`, again described only as "the second returned value". I'll rename it to `type` in both places and reword both comments to say the code's type. Only the local name changes, and the null fallback to "voucher" in the lookup stays. I should still check `isOfflineCode` and `insertRedeem` to confirm that the second slot really is a type on both ends, since the rename states that as fact.

Nothing here should change behaviour, so tests should pin the existing paths. An online lookup with found true should open the panel populated from the returned data. An online redeem with code 200 and data should record and show success. An offline lookup hit whose type is null should show "voucher", and one with a type should show that type. An offline redeem hit should store that type with the online flag false. Login with valid data should still set the token, user and permissions.